The chat image export utilities render a shared message into a bitmap, and the output has several faults. The dimming layer behind the text is not the intended 20% darkness. Text lines land too high, because each line is positioned as if its top edge were where drawing starts. A large or broken image can crash the app while being decoded, instead of being skipped. If the output file cannot be opened, compression is still attempted against a missing stream. The exported images should look right, and export should fail quietly rather than crash.

In the dark overlay, `p.setAlpha(R.color.color_L4_20alpha)` passes a resource ID as the alpha value. A resource ID is a large generated integer, not a 0–255 alpha, so the overlay's opacity has no connection to the colour the resource defines. The fix is to resolve the colour with `context.getResources().getColor(...)` and take its alpha with `Color.alpha`. The paint's colour stays `Color.BLACK`, so only the alpha comes from the resource. This assumes a `context` is in scope in that method, which I still need to check.

For text placement, both loops that build `TextLine` arrays read `lay.getLineTop(i)`. If the stored y is later passed to `Canvas.drawText`, as its use with `TextLine` suggests, then `drawText` treats y as the baseline. A line top would push every line up by roughly its ascent. Switching to `getLineBaseline(i)` in both places keeps the two paths consistent. The comment describing the offset arithmetic talks about "line top", so I'll change it to say baseline; the worked numbers stay valid. I should still check how `TextLine.top` or its equivalent is consumed downstream before relying on this.

Decoding with `BitmapFactory.decodeStream` is wrapped in `catch (Exception e)`. That does not catch `OutOfMemoryError`, which is the realistic failure for big attachments. Widening it to `Throwable` lets `bmp` stay null, so the existing `bmp != null` check skips the image. A narrower `catch (OutOfMemoryError)` would also work. But the empty catch already means "give up on this image", so `Throwable` matches that intent.

On the save paths, `fOut` stays null when `FileNotFoundException` is caught. Yet `viewBmp.compress(..., fOut)` and `bitmapWaterMark.compress(..., fOut)` run unconditionally. The flush and close already guard against a null `fOut`, so I'll guard the compress calls the same way, including changing the watermark branch's `else` to `else if (fOut != null)`.

Tests should pin down that the overlay alpha equals the resource colour's alpha. They should also check that a line's recorded y matches the layout baseline plus the preview offsets, that a decode throwing an `Error` produces no crash and no image, and that an unwritable output path returns without an exception.